The message input view in the app no longer compiles after the project's dependencies are upgraded. The RxBinding library now provides its text-change stream as a Kotlin extension rather than a static helper. The Stream chat SDK's image-reading helper has also changed its signature. In addition, the edit-message observer's type no longer matches the nullable value it receives. I want the input view building again against the upgraded libraries with no change in behaviour. Sending, typing-driven send-button toggling, editing messages and image uploads with orientation correction must all keep working.

Today CMessageViewInput subscribes to text changes through RxTextView.textChangeEvents(editText). It reads images for upload with ImageHelper.readBitmap(fileUri, context, true). It declares mObserverEditMessage as Observer<Message> while its onChanged takes Message?. After the dependency bump, RxTextView is gone, because rxbinding3 exposes textChangeEvents as an extension on TextView. The three-argument readBitmap no longer resolves. The observer's declared type conflicts with its override, which probably comes from stricter nullability on the LiveData the view model exposes. That mismatch still needs a check against ChannelViewModel.

The fixes are mechanical. I call binding.fragmentClientDetailEditMessage.textChangeEvents() and keep the same observeOn(AndroidSchedulers.mainThread()) chain and the toggleSendMessageButton call. I declare the observer as Observer<Message?> so it lines up with onChanged(message: Message?). editMessage already receives the nullable value. For the image, I move to the two-argument readBitmap. It now returns a nullable Bitmap while BitmapUtils.rotateOrientationForCameraIfNeeded expects a non-null one. I use !! here instead of a null branch, because a failed read of the user's own picked file is exceptional and silently skipping the orientation rewrite would upload a wrongly rotated image. I still need to confirm whether the dropped boolean flag had a meaning I need to reproduce, perhaps scaling or orientation.

The other files that use RxTextView or readBitmap need the same treatment. To test, I type into the field and check that the send button toggles. I start and cancel a message edit. I attach PNG and JPEG camera photos and confirm they upload upright in their original format.